The install-referrer lookup can hang. When the referrer service disconnects, or setup finishes with a response code outside the handled set, the stream never completes, so the launch flow waits forever. Every outcome other than success should end the stream with an error.

Today the subscribe callback in InstallReferrerProvider has two gaps. The disconnect callback b() only logs to Crashlytics and never signals the emitter. In the setup-finished callback a(i), code 0 reads the referrer, and only -1, 1, 2 and 3 go to emitUnknownError. Any other code matches no branch, so nothing is emitted and the subscriber waits. This matters more now that the router keeps FirstLaunch in place until the referrer resolves; a silent stream would strand the user there.

I'll make b() call emitUnknownError(-1), reusing the client's SERVICE_DISCONNECTED code, rather than invent a new error type. In a(i), the explicit list becomes an else branch, so any unlisted code is still an error and never dropped. I still need to check how emitUnknownError behaves if a disconnect arrives after a value or error has already gone out. Tests should cover a disconnect, an unknown code such as 4, and code 0 still emitting the referrer.